The overview state mapping in FulfillmentOverviewViewModel no longer matches the types it builds on. LoadedState now has `model` and `error` fields, and the overview item placeholders are referenced through `INSTANCE`. The mapping should compile against these shapes and handle every kind of value, so the screen can render its combined state.

Today overViewState maps a ValueBase plus an optional ScanEvent to what the screen shows. NullValue becomes a not-found error, MessageException becomes an error with the action or a load error, UnitValue becomes the no-op item, and WrappedValue becomes a LoadedState. That construction still passes `fulfillment` and `event`, but LoadedState now declares `model` and `error`. It also types assignmentStatus as OverviewItem instead of BarcodeNotFound. The no-op, empty and loading items are referenced as bare objects, while they need to be reached through their `INSTANCE` member.

I rename the arguments and switch the three placeholders to `.INSTANCE`. The `when` over ValueBase is probably not treated as exhaustive here, so I add a fallback branch that returns the no-op item rather than throwing. The view model's combined overviewState uses the no-op item as its initial value, so an unexpected value looks the same as "nothing yet".

A test should pin down three things. Each ValueBase kind maps to the expected state. A wrapped fulfillment with no assignee yields the loading item. The action passes through as `error`.